SimpleWarningDialog is a second, hand-kept copy of the simple tips dialog. It inflates the same tips layout, wires its own cancel and confirm buttons, sets its own window size and animation, and declares its own listener interface. The two drift independently. Code or tests that treat every confirm dialog as a SimpleTipsDialog also fail on this one, because it is a separate type. The warning dialog should be a SimpleTipsDialog in every way, with the same constructor arguments (context, cancel text, confirm text, content) and the same listener. Callers should keep working unchanged.

Today SimpleWarningDialog extends BaseDialog directly and repeats everything itself. onCreate sets R.layout.dialog_simple_tips, fills tv_content, tv_cancel and tv_confirm, and calls the listener's onCancel or onConfirm before dismissing. init centres the window with the BottomAnim style at 300dp wide and wrap-content height. isCancelAble returns true. It also declares its own onSelectClickListener interface. That is the tips dialog again under another name.

The need is type identity as much as tidiness. The new Robolectric flows take ShadowDialog.getLatestDialog() and cast it to SimpleTipsDialog, for example the short-points tip. Any screen that shows the warning variant would probably break such a cast. So I make SimpleWarningDialog a thin subclass of SimpleTipsDialog that only forwards its four constructor arguments to super. I could instead delete the class and point callers at SimpleTipsDialog. Keeping the subclass leaves every existing call site and import alone. The nested listener interface is inherited through the subclass, so SimpleWarningDialog.onSelectClickListener should still resolve to SimpleTipsDialog's interface. Anonymous listeners written against the old name probably keep compiling, but I still need to look over every caller of setOnSelectClickListener.

The risk is behaviour that differs between the two today. I need to confirm that SimpleTipsDialog has a (Context, String, String, String) constructor in the same order, the same layout and view ids, the same 300dp centred window with BottomAnim, cancelability true, and dismissal after each button with a null-safe listener. If any of these differ, the warning screens change. A test should show a SimpleWarningDialog and cast it to SimpleTipsDialog. It should check the content and button texts. It should check that confirm and cancel each reach the listener and close the dialog.